On the messages tab, a user with no room fills in the create-room sheet, gives the room a name and taps OK, but nothing follows. No room is created and the app never opens a room page. The room service accepts the create call, logs it and stores the uid, then stops there.

Tapping OK should create a room with the chosen name and tag, owned by the current user, and take the user into it. If the server fails or never answers, the session layer should still get a result so the UI can react. Until then, creating a room is broken.

Right now `createRoom(uid, roomTag, roomName)` in the room service only logs and calls `setUid`. No request reaches the server, so nothing can come back. `onLoginResult` records `lastOperationResult` but tells no one. Even if a join path did resolve, the session helper that opens the room page would never hear of it. Two links are missing: the create request going out, and the login result getting back to the session listeners.

For the request, I'll build a `proto.media.BossReceptionInfo`. Its owner is the uid, it gets a fresh seqId, and it carries the room name, the tag as roomType, and an empty clientExtras map. I'll send it through `RoomRxHelper.createRequestObservable` and expect a `MediaGroupPacket` back. I prefer that helper to a bare send because it also covers the server never answering: I pass it a `RoomException` with `RoomErrorCode.IN_CREATEROOM_TIMEOUT`, so the timeout reaches the same handling as a real reply. The success and error consumers are the `uuuxi8_2` and `uuabhp_2` callbacks, both built around `joinController` with type 0. Their names are unclear, but they probably hand the packet or error to the join controller, which then reaches the session listeners' `onSessionStart`. I still need to check that those type-0 branches do that. The other end needs a matching change: `RoomSessionManager` has to register a listener that turns `onSessionStart` into its `onCreateRoomResult`.

In `onLoginResult` I'll go through `sessionListeners` and call `onJoinPath` with the fail code, room id, autoJoin flag, from/to paths and join mode. The list holds `WeakReference`s, so a listener may already be collected, and each `get()` needs a null check before the call. `lastOperationResult` keeps being set as it is now.

A Robolectric test should pin down the whole flow. Fill the sheet, tap `tv_submit`, then assert that a `BossReceptionInfo` was sent carrying the user's uid and the typed name. Next, answer with a `MediaGroupPacket` for a known room id and assert that the `ChatRoomActivity` page is started for it. Teardown should log out of the room and restore the uid so later tests start clean. A timeout or failure case, checked through a toast, would also be worth covering.